In the media detail screen's playlist popup, the download button and the tap-to-switch-topic action call helpers that do not match what the presenter and the utility class offer. Both actions should work: download the chosen topic, or open it and close this screen.

Today the click listener's onDownloadClick passes the topic to mMinimalModePresenter.downloadTopic. In onItemClick, for the qualifying case, it reads the topic's style, dismisses mPlayListPopupWindow, calls QLUtil.destoryOnJump with the style and id, then calls finish(). The two calls probably do not resolve to the entry points the presenter and QLUtil expose. So I am pointing them at downloadTopic3 and QLUtil.jump, keeping the same arguments. I still need to confirm downloadTopic3's parameter types and what it does, since the name is unclear.

I pick jump over a destroy-style helper because the listener already calls outer.finish() right after the jump. Finishing inside the helper would duplicate that, and the comment describes exactly this dismiss, jump, finish order. Other callers of the old names still need a check. A test should pin down two things. An item tap dismisses the popup, opens the topic with its style and id, and finishes the activity. A download tap hands the same model to the presenter.